Copying a file picked through a content URI silently succeeds even when the copy fails: the caller receives the target file, possibly empty or truncated, and never hears about the error. The input stream and output sink can also be left open. Failures should reach the caller, and both ends should always be closed.

Right now the URI import creates the target file, opens an input stream through the content resolver and calls copyToFile(stream, newFile).subscribe(). The callable has no scheduler, so the copy does run on this thread before stream.close(). But subscribe() without an error consumer does not hand a failure back to this code. The callable goes on to return newFile as if the copy worked. If the copy throws, stream.close() still runs. Inside copyToFile the same gap exists: when to.writeAll(buffer) throws, to.close() never runs and the sink on the output file stays open.

I want the copy to be awaited in a way that rethrows its failure on this thread, so it goes through the outer callable's error path instead of returning the file. I'll wrap that call in try/finally so the stream is closed either way, and put to.close() in a finally inside copyToFile. That await call on copyToFile's return type probably needs a matching change elsewhere, and other callers of copyToFile still need a look. A test should make writing fail partway through. It should check that the import reports an error rather than the file, and that both the input stream and the sink end up closed.